The interface that HiltBaseFragmentOne casts its generated component to, in order to inject AbstractBindingFragment, is called FragmentListener. That name reads like a UI callback and hides what it actually does. It should be renamed so the name says it performs members injection of AbstractBindingFragment.

In onAttach, HiltBaseFragmentOne sets injected to true first, so the other onAttach overload skips injection. It then casts generatedComponent() to FragmentListener and calls injectAbstractBindingFragment, passing itself unsafely cast to AbstractBindingFragment. The interface's doc comment already says it exists for members injection of AbstractBindingFragment. Its name, though, suggests a listener that callers register, which misleads anyone reading the cast. Renaming the interface to AbstractBindingFragmentInjector matches its single method and its role.

I could keep the old name and add comments, but the cast site would still read wrong. The rename is mechanical. I update the cast, the local variable's type and the comment about the ClassCastException here. I also need to check every other reference to FragmentListener, probably the component declaration that extends it. The runtime behaviour and the injected guard stay the same. A test should confirm that attaching still injects AbstractBindingFragment's members exactly once and that the component still satisfies the cast.